When I go back to an earlier day in the scores screen's calendar and open a sport, I need a match that was played that day but has no score, such as an abandoned one, to appear in the list next to the finished matches. Right now nothing checks that, so such a match could drop out of a day's results without anyone noticing.

The test class already covers stepping back through the calendar. An existing test moves the CalendarBar three days before today and confirms "Football" shows up in the sports list. Nothing goes a level deeper to check which matches that day's results actually contain. In particular, nothing checks that a match with no scores is shown alongside a finished one. I want a test that reproduces what a user does. It starts ScoresActivity from its own intent builder. It moves the bar to three positions before the current selection and opens the first entry in the sports list, the android.R.id.list ListView. It then checks that both "North City" and "Green Rovers" are among the displayed texts.

I assume the fixture data behind that day pairs those two names as one finished match and one scoreless match. I still need to check the fixture, because the test only means something if one of them really has no score. I build the activity with an ActivityController rather than a bare setup so I can take it through pause, stop and destroy at the end, which stops its lifecycle from spilling into later tests. I call settle() after each step so loading finishes before I click or assert. The position is relative to getSelectedItemPosition(), not hardcoded, so the test does not depend on the date it runs.